The triply periodic function types on reals × reals × reals are wired to the wrong parent. In the generic Function class and in the real, integer, complex and Real3 families, they inherit from the two-argument doubly periodic type. So an implementation has to supply valueAt(double, double) alongside three periods. In the complex family it also picks up a second, conflicting valueAt. A function that is periodic in three real variables should be evaluated with three arguments. Each family's triply periodic type should behave as a three-argument function, and a test should lock that in.

Today every TriplyPeriodicOnRealsCrossRealsCrossReals extends DoublyPeriodicOnRealsCrossReals, the two-variable type, together with Domain.TriplyPeriodicOnRealsCrossRealsCrossReals. The javadoc in Function and IntegerFunction says this openly: the valueAt shape comes from the two-argument parent. ComplexFunction notes it inherits both a two-argument and a three-argument valueAt. RealFunction's comment already claims the chain leads down to valueAt(double,double,double), which the code does not do. The cause is the choice of parent: the function-side parent should be the three-variable doubly periodic type.

Each family already has DoublyPeriodicOnRealsCrossRealsCrossReals, which chains through the non-negative variant to OnSubsetOfRealsCrossRealsCrossReals. That is probably where the three-argument valueAt lives. So the fix is to change the superinterface in all five places: Function, RealFunction, IntegerFunction, ComplexFunction and Real3Function. I considered declaring valueAt(double,double,double) directly on each triply periodic type instead. That would keep the stray two-argument method, and in ComplexFunction it would leave two abstract methods for implementers. Re-parenting fixes the hierarchy the way the Real3Function comment describes it: triply periodic, then doubly periodic, then the whole space.

The periods should still resolve through the domain side. The domain triply periodic type adds the third period on top of the doubly periodic domain. I should check that getPeriod, getSecondPeriod and getThirdPeriod are all that remain abstract besides valueAt. Any existing implementers of these interfaces that supplied two-argument valueAt will break and need a look. I also need to update the javadoc in Function, IntegerFunction and ComplexFunction to match.

The test in ValueTypesTest should build an anonymous implementation for each of the five families. Each should override only the three periods and a three-argument valueAt with that family's return type: Object, double, int, Complex and Real3. The test then calls valueAt(1, 2, 3) and checks a result computed from the arguments. Anonymous classes compiling at all pins down that no two-argument method remains abstract. Distinct formulas such as a difference or a reversed Real3 make sure the arguments are not mixed up.